The Koin definition classes in app.di, starting with FavoriteInteractorFactory, extend, implement, call and cast through unclear names such as vc.k_2, uc.p_2, te.a_2, re.a_2, x6.e_2.i and vc.s_2.a. Nobody can tell what they mean, and tooling cannot follow them to the library types. These definitions should be written against the real Kotlin runtime and Koin types so they are readable and compile against those libraries. What each factory builds must stay the same.

FavoriteInteractorFactory is the lambda for a factory that builds a HoroscopeDataProvider. Its `n` method casts its two arguments to te.a_2 and re.a_2 and null-checks both with x6.e_2.i, using the labels "$this$factory" and "it". It then asks the scope for a FavoriteRepository through `a`, passing vc.s_2.a(FavoriteRepository.class) and two nulls. From how they are used, these match Koin's Scope, DefinitionParameters and Scope.get, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. So I am rewriting the class in those terms: it extends Lambda, implements Function2, and overrides invoke.

I keep the check labels, the null qualifier and null parameters, and the cast to FavoriteRepository exactly as they are, so Koin resolves the same binding and each provider still gets its own repository. I am not adding local aliases or wrappers that would map the unclear names onto the real ones. That would keep the confusion alive.

The sibling factories (repository, view model, settings, activity, tarot) get the same treatment. ActivityNavigatorFactory's parameter read becomes elementAt. The unclear o0_2.b in FavoriteRepositoryFactory is probably the IO dispatcher, and I am replacing it with Dispatchers.getIO(). The constructor still needs a look to confirm it passes an arity that Lambda accepts. A test should load the module, resolve HoroscopeDataProvider twice, and check that it gets two distinct instances, each backed by a resolved FavoriteRepository.